The connect thread sometimes goes to sleep while a query is actually waiting. A caller may call Resume while the thread is still running, between its fetch of the next query and its decision to suspend. That wake-up is lost, and the new query sits unprocessed until something else resumes the thread. Resume requests made during a running cycle should not be dropped.

Today Resume only acts when _Status is STATUS_SUSPEND. It sets the thread running, clears _ExitReservation and _AutoClose, and interrupts the thread. If Resume arrives while the thread is already running, it does nothing. The run loop asks _Listener.GetQuery() for work and, when it gets null, calls Suspend(). A query can be enqueued and Resume called after GetQuery returned null but before Suspend runs. In that case the status is still RUNNING, the signal vanishes, and the thread suspends with work pending.

I'll add a flag that Resume sets when it finds the thread running. The loop clears it just before calling GetQuery and checks it before suspending, skipping Suspend if it was set so the next iteration fetches again. Resume and both flag accesses need to share the object's lock so the check-then-suspend step is atomic against Resume. I still need to confirm that Suspend doesn't block or sleep while holding the lock, because that would stall Resume. A test should enqueue a query and call Resume exactly in that window, then assert that the query is processed without a second Resume.